Several local names in the SMS screen say nothing about what they hold: the category spinner's adapter, the filter method's parameter, the lists passed to the server callbacks, and the raw cancel replies. Anyone reading the filtering, inbox, blocked-SMS or cancel code has to trace each value back to learn what it is. I want these locals and parameters to have descriptive names so the screen is easier to read and maintain. Nothing about how the screen behaves, what it sends, or what it shows should change.

Right now the spinner in the SMS activity is wired to an ArrayAdapter called adapter2. showSmsReady takes an int named indexx, which it compares against each message's parsed getTitleId(), with 0 meaning every item. The success callbacks of smsInbox, showSms and showBlockSms each receive their List<smsModel> as total and assign it straight to smsModelList. The success callbacks of cancelsms and cancelBlocksms receive an Object named sReq11 and build a JSONObject from its toString(). None of these names says what the value is. total sounds like a count, and indexx and sReq11 carry no meaning at all.

My plan is to rename only these identifiers. adapter2 becomes categoryAdapter, since it holds the category labels. indexx becomes category, because the comment above showSmsReady already describes the value as a title id that matches a spinner position. The three list parameters become messages, and the two Object parameters become reply. I am leaving the surrounding logic alone on purpose. That covers the Integer.valueOf(...).intValue() comparison, the smsModelList reassignment, and the JSON handling. Reworking them would mix behaviour changes into what should be a rename anyone can review at a glance.

I considered a few alternatives and rejected them. Calling the spinner adapter plain adapter would be confusing, because the class already uses a field named adapter for the RecyclerView's smsAdapter. That clash is probably why the odd numbered name exists, and categoryAdapter avoids it while still meaning something. For the filter parameter I also considered titleId. I prefer category because the caller passes the spinner position, and the comment ties that position to the server's title ids.

The one real risk with renames like these is shadowing. The success methods sit inside anonymous Callback classes nested in SmsActivity. If the activity had a field called messages or reply, the new parameter would hide it inside those bodies, and any existing reference there would silently point at the parameter instead. The same applies to category inside showSmsReady. I still need to check the class fields and the rest of each method body for those names before committing. The old names were unusual enough that this question never arose. Each callback's parameter is local to its own anonymous class, so reusing messages across three callbacks and reply across two is fine.

Nothing outside these methods should need to change. The renamed items are a local variable and method or callback parameters, and Java callers bind by position, not by name. showSmsReady keeps its signature of one int, so the spinner's onItemSelected call still compiles unchanged. Everything else stays as it is: the Callback type arguments, the Response parameter, the adapter construction with kinds 3 and 1, pd.dismiss(), and the error flag check in both cancel paths.

A test should show that behaviour is identical. Selecting spinner position 0 should still put every message into smsModelListBack. Selecting position 3 should keep only messages whose getTitleId() parses to 3. An inbox, ready-to-send or blocked response should still replace smsModelList and build the adapter with the same kind. A cancel reply whose error is false should still take the success branch, and a reply without a boolean error key should still be caught by the existing catch with the list unchanged. A clean compile, plus a quick run through each tab and the spinner, should confirm that nothing was shadowed.